ChildActivity has picked up some awkward, noisy code that makes it harder to read than it needs to be. In the share dialog, the AlertDialog builder sits inside a one-element array for no reason. The animation durations carry needless casts. A Bitmap is declared on one line and assigned on the next. The view lookups carry redundant casts or qualifiers, and the intent is held in a throwaway variable. A similar stray pair of parentheses wraps the Firebase listener in ListViewActivity. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now ChildActivity reads the list position by storing getIntent() in a local called getdata and then calling getIntExtra("data", 0) on it. It casts findViewById(R.id.pager) to ViewPager. In showalertdialog it builds the dialog through builder[0], where builder is a one-element array of AlertDialog.Builder. Every YoYo duration is written as (long) 200 or (long) 3000. The screenshot handler declares a Bitmap and assigns takeScreenshot() on the next line. takeScreenshot calls ChildActivity.this.findViewById. None of this is wrong, but each piece adds noise.

The array around the builder is the odd one. That pattern usually appears when a local has to be reassigned from inside an anonymous class, because captured locals must be effectively final. Here, though, the builder is only used directly in showalertdialog to set the view and create the dialog. The click listeners capture the final AlertDialog dialog, not the builder. So a plain local works, and it doesn't even need to be final. The other items are simpler. findViewById is generic on AppCompatActivity, so the ViewPager cast is redundant. The int literals widen to long automatically when passed to duration. Inside an instance method, ChildActivity.this is the same as the implicit receiver.

I am choosing narrow, local edits over restructuring, for example pulling the dialog into a DialogFragment or rewriting the listeners as lambdas. The aim is readability with no behaviour change. Larger moves would risk touching lifecycle or listener semantics for no gain. In ListViewActivity I only drop the extra parentheses around the new ValueEventListener argument to addValueEventListener. I am not changing how or when the listener is attached.

Edge cases stay exactly as they are, and I should not disturb them. The position still defaults to 0 when the "data" extra is absent. values.get(pos) still throws on an out-of-range index, as the existing comment notes. The dialog is still created after the custom view is wired, so both buttons dismiss the same instance. The screenshot flow still hides sharebtn, copybtn and adView before capture and shows the buttons again afterward. takeScreenshot still paints the root view black and returns the drawing cache. I need to confirm that builder is not referenced anywhere else in showalertdialog below the part I'm touching. If some listener reassigned builder[0], the array would be needed, so that still needs a look before dropping it.

This is a pure refactor, so no new test is strictly required. Still, a check worth having is that launching ChildActivity with and without the "data" extra shows the expected item. The share dialog should still appear with its title "Share Options!!" and its message, and both buttons should still close it. The screenshot share path should still restore button visibility. On the list side, updates from the Firebase path should keep arriving through the same listener.